Two tests in ManagerCallTest start with the same seven-line setup: open the call screen, pick the KOL doctor, choose the first product and sample, enter a quantity of 2, and fill in the times and send. The copies can drift apart, and the scenario has no name that says what it is. The setup should live in one place, with a name that describes it, so both tests share it. Test behaviour should not change.

Right now aKolDoctorsCallSentNowIsStoredAndLowersTheStock and aSampleClearedAfterAnUnconfirmedSendIsNotWrittenOff each repeat the same sequence. They call openCallScreen, set doctorSpinner to position 1, idle the main looper, set productSpinner1 and sampleSpinner1 to 1, put "2" into sampleQty1EditText, and call fillTimesAndSend. After that they diverge. The first takes the latest AlertDialog, checks that its title is "Execute Call", and clicks the positive button. The second cancels that dialog and then clears the sample. If one copy is edited, for example with a different quantity or doctor index, the "cleared sample is not written off" test could end up checking a different call from the one the stored-call test verifies. Neither test would show that it had happened.

I'm moving the sequence into a private helper, sendAKolCallWithTwoSamples, which returns the activity so each test can keep interacting with it. I'm giving it a short doc comment naming the scenario: Dr. Kamran Sheikh, a KOL, given two samples of Cardiostat 10mg. That explains what spinner index 1 means, which the bare numbers don't. The helper stops at fillTimesAndSend and doesn't touch the dialog, because the two tests handle the dialog in opposite ways (confirm versus cancel). I'm not turning it into a parameterised helper; both callers use the same values, and a plain named scenario reads better. The assertions stay exactly as they are. The only check needed is that both tests still pass after the extraction, since no behaviour is meant to change.